In ChartContainer, the field bound to the timeTypeTv view is named like a TextView even though the view must be a HasBgButton. The other bound fields carry the same "Tv" suffix. The names should describe what each field actually holds, so readers stop assuming the wrong widget type. Every view must still bind to the same layout ID as before.

The binding class looks up five views by ID and assigns four of them to target.timeTypeTv, target.valueTv, target.typeTv and target.dateTv. The comment already warns that timeTypeTv is a HasBgButton and not a plain TextView, and the requested type is HasBgButton.class. So the field name contradicts its type, and that mismatch is what I want to fix. I'm renaming the fields to timeTypeButton, valueView, typeView and dateView. The first now says it holds a button. The other three drop the "Tv" suffix for a neutral name, because they are typed as TextView and the suffix adds nothing.

The R.id values stay the same: R.id.timeTypeTv, R.id.valueTv, R.id.typeTv and R.id.dateTv. I am not renaming the layout IDs, because that would mean touching the XML as well. The description strings passed to findRequiredViewAsType also need updating to the new field names, so that a missing-view error points at a field that exists. The unbind method has to null out the renamed fields. chartView is left alone. The field declarations in ChartContainer, and every use of them, probably need the same rename, and I still need to check those. A test should inflate the container and confirm that each renamed field is non-null and of the expected type after binding, and null after unbind.